The financial-health home categories screen fetches its strings through several differently named loader calls: one for plain strings, another for strings with placeholders. Each placeholder kind is also built in its own way. Other screens use yet other names for the same job. This makes the code harder to read and review, and easy to get wrong when adding a string. The screen should fetch every string, plain or with substitutions, through the one shared loader entry point the rest of the app is moving to. Every title, tab label, chart description and message must read exactly as it does today.

Today this composable file fetches text two ways. Plain resources such as categoriesTitle, errorTitle, tabsDescription, carouselTitle, the help texts, the no-data and wrong-data messages and the tab labels go through StringLoader.localize. Strings with placeholders go through StringLoader.formatString, which takes the resource and then loose replacement arguments. Those replacements are built inconsistently. getChartContentDescription builds the chart position numbers with StringReplacement.text().ofInt. createSpentChart and createPaidChart build the same resource, chartPositionDescription, with StringReplacement.numeric().ofInt. The formatted amounts in the total descriptions use StringReplacement.text().ofText.

The underlying problem is that the loader surface has grown several names for one operation, and this file is only one of the places using them. Elsewhere, screens call resourceId, resourceIdWithReplacements and stringResource. The same loader call with replacements is being converted in those screens too, so this file should match them. I am settling on a single getString that takes the resource and, when there are substitutions, an array of replacements. Replacements come in two shapes: number().withInt for integers and value().setValue for text such as a formatted amount. A plain string is just getString(resource). A formatted one is getString(resource, arrayOf(...)).

I prefer passing an explicit array over keeping formatString's loose arguments. One signature covers both cases, with no separate formatting entry point to remember. That removes the split between localize and formatString that caused the drift in the first place. I also want one way to express an integer placeholder. The chart position arguments in getChartContentDescription currently go through the text builder while the chart factories use the numeric one. Moving both to number().withInt makes them consistent. Whether chartPositionDescription's placeholders accept the numeric form identically to the text form still needs a look at the resource definition, since that is the one spot where the replacement kind actually changes.

The edge cases are mostly about keeping output identical. The trailing toString() calls on positionDescription, totalDescription and the expenses tab label stay as they are. The income tab label passes the result directly and stays that way too. The when-based resource selection in the categories title and help text, and the if-based selection in the no-data and error-data messages, does not change; only the call around it does. The integer arguments themselves stay exactly as they are now. That includes the SPENT branch of getChartContentDescription passing 2 and 2 while createSpentChart passes 1 and 2, which deserves its own look rather than being folded into this mechanical pass. AmountFormatter.format(totalAmount) is still what feeds each total description.

Beyond this file, the same migration applies to the savings chart section, the category row composables and the loan selection fragment. There the ComposeStringReplacement position arguments become number().withInt inside an array. That fragment also builds a date string through resourceProvider.formatString with forValue().withText, which is a different loader and stays on its own API. The loader and replacement types themselves need getString overloads for a plain resource and for a resource with an array. They also need the number() and value() builders. Any other callers of localize, formatString, resourceId, resourceIdWithReplacements or stringResource across the project still need to be found and moved before the old names can go.

A test should pin the rendered text rather than the calls. It should cover the categories title, the error view title and description, both tab labels, the paid, spent and income total descriptions with a known formatted amount, and the chart position descriptions with their integer arguments. Each should be checked against the strings produced before the migration. Screenshot or semantics tests that read content descriptions by tag, such as the empty view and chart tags, would catch a placeholder rendered wrongly after the switch to numeric replacements.